When the cookbook reloads its recipes, the filter tags get hidden and only reappear if the tag subscription emits again. If the tags are already loaded, they stay hidden after a refresh. Tags already known to be non-empty should come back once recipes load.

Right now the recipe load hides the filter tags in doOnSubscribe, together with view.showLoading(). Its onSuccess only passes the recipes to consumerShowRecipes. Showing the tags depends entirely on the tag subscription delivering a non-empty list. On a later reload, the presenter probably already holds a non-empty filterTags, and if no new tag emission arrives the tags stay hidden.

The simplest fix is in the recipe onSuccess. After accepting the recipes, I check whether filterTags is non-null and non-empty, and if so call view.showFilterTags(). I'd rather not drop the hide in doOnSubscribe, because hiding during loading is intended. The null check matters because filterTags may not be loaded yet on the first load. In that case the tag subscription still handles showing the tags. I also update the comment. A test should pin down two cases: with non-empty tags held, reloading recipes ends with the tags shown, and with empty or null tags they stay hidden.